Starting a new conversation from the recipient field goes wrong when the user types a full address such as "sip:alice@example" instead of just "alice". The raw text is kept as the conversation address, so the scheme and domain are later prefixed or appended a second time, and the thread is not matched with the contact's existing one. A new conversation should store only the bare user part, whichever form is typed. The messages screen must also keep working after the presence API moved to a status type that supplies the icon to show.

In startNewConversation, MessagesActivity copies the recipient text straight into this.address. Every later use then adds to it. addSipPrefix calls MessageAddress.withScheme("sip", address), and sendText runs the address through SipUri.parse and VippieApplication.withOwnDomain. A typed "sip:alice@example" therefore probably gets a doubled scheme or domain. displayName is already trimmed at the first "@", but address is not. I will normalise address the same way: drop every "sip:" and cut at the first "@". replaceAll takes a regex, but "sip:" has no special characters, so it acts as a literal match. It removes the text wherever it appears, not only at the start, and I accept that for a recipient field. displayName still resolves from the untouched input, so a contact lookup by full address keeps working. A test should check that "alice", "sip:alice" and "sip:alice@example" all give the address "alice", and that the display name behaves as it does now.

The presence manager's getPresence now returns PresenceStatus instead of SipPresence. requestPresence has to follow, and it should send presence.getIconRes() as arg1 of handler message 3 instead of getStatus(). The handler branch for message 3 still needs a look to confirm it treats arg1 as a drawable resource. If it still maps a status code to an icon, it will show the wrong image.

SendCallback currently reaches addSipPrefix, createMessage and sendText through static helpers that take the activity as their first argument. I will make these three methods package-private so SendCallback can call them on this.activity directly. That is simpler than adding wrapper methods and keeps the methods visible only within the package. The SendCallback calls change to match. Nothing outside the package should depend on these methods, but a search for the old static forms is worthwhile in case other callers remain.